SearchActivity and ARActivity each keep their own copy of the same request-holding field, the same cancel helper and the same cancel-on-destroy step. Every screen that makes a request should get this from one shared base, so no screen can forget to cancel its request when it closes.

Today SearchActivity declares a protected Subscription subscription, an unsubscribe() that cancels it when it is non-null and not yet unsubscribed, and an onDestroy override that calls super and then unsubscribe(). ARActivity repeats the same field and helper, and its own onDestroy calls unsubscribe() before releasing ARSDK and the player. Both already extend BaseActivity, which is a plain Activity with nothing in it. So I am moving the field, the helper and the cancel-in-onDestroy step into BaseActivity and deleting the copies. SearchActivity then needs no onDestroy of its own, and its Subscription import goes. ARActivity keeps its onDestroy for the SDK and player cleanup, but drops its own unsubscribe() call because super.onDestroy() now does it.

Any other screen that assigns subscription should still be checked for its own copy of these members. A test probably ought to confirm that a request still running when the screen is destroyed no longer calls back into its views.